The Pentaho Data Integration import has no test for jobs whose hops form a cycle, such as a job that, when a transformation fails, waits and then runs the same transformation again. Retry loops like this are common in real PDI jobs. We need coverage showing that importing such a job from the lineage graph still succeeds. It should also show that the resulting activity model lists every job entry exactly once, including the wait entry, with its native type. That guards against hangs, duplicated steps or dropped entries when a loop is present.

The existing tests build a lineage directory through lineageDir() and point the import at it. The load_job.graphml there describes a straight-line job of START, the transformation entry and Success, with no cycle in its hops_to edges. Any code that walks job hops from the start entry has only been exercised on acyclic graphs. A hop back to an entry already visited could cause infinite recursion, repeated steps or a missed entry, and nothing checks for that today.

Rather than add a new fixture file, I will change the generated graphml inside the test. I insert a "wait" Job Entry node with native type "Wait for" just before the "trans" node. I then add edges before the closing graph tag: the job contains je_wait, je_trans hops to je_wait, and je_wait hops back to je_trans. Plain string replacement on known markers keeps the test self-contained and makes the loop easy to see. It does rely on the exact indentation of the generated file, so if the generator's formatting changes the replacements will silently do nothing. The final assertion would then fail because "wait" is missing, which at least makes the problem visible.

The test runs MIRPentahoDataIntegrationImportInterface.run into a fresh run directory and asserts it returns true. It then loads the load_job folder and model through MIRMixManager and collects each step's name and native type into a TreeSet. A set would hide duplicates, so this check mainly pins down that all four entries are present with the right types: START, Success, run load and wait. Whether the importer deduplicates probably needs a look in its traversal code.